Several comments in the click-listener code still explain raw numeric values: -1 as Activity.RESULT_OK, and Calendar field numbers such as 5, 2, 1 and 11, 12, 13. The code now uses the named constants, so these notes only repeat the code and are noise. They should go, while the comments that explain behaviour stay. Examples of behaviour worth keeping are success with an empty result intent and zeroing the second.

In this listener, the branch that finishes applicationPDF calls setResult(Activity.RESULT_OK, intent), yet its comment still says "-1 is Activity.RESULT_OK". The reminder code calls instance.get(Calendar.DAY_OF_MONTH), Calendar.MONTH and Calendar.YEAR, but a comment above it translates field numbers 5, 2 and 1. The alarm-time block sets Calendar.HOUR_OF_DAY and Calendar.MINUTE under a note that maps fields 11, 12 and 13. Those mappings only made sense when literals appeared in the calls. Now they are redundant, and a reader has to check them against the code.

I trim each comment down to the part that carries meaning. One keeps that the caller sees success with an empty result intent. The other keeps that zeroing the second puts the reminder at the start of the minute. The DAY_OF_MONTH/MONTH/YEAR note I drop entirely, because the named calls say everything it said. I leave code and the behavioural comments around them unchanged. The sibling listeners get the same cleanup, such as the flag, visibility and toast-duration notes in ActionClickListener and the Calendar field-number notes in the date pickers. Only comments change, so there is no runtime behaviour to test. A build check is enough.